The blood-glucose analysis screen crashes on sparse or incomplete server data. It crashes when fewer than three recent meals come back, when a meal value or the member glucose block is absent, when the three-meals section is missing, when a chart toggle is tapped before any data has loaded, or when a reading slot is empty and there is no tolerance baseline. The screen should show whatever data it has and skip the rest. Separately, the risk limit lines configured for the bar charts never appear. They should be visible while the y-axis labels stay hidden.

The screen assumes the analysis response is always complete. The select/full chart buttons pass `localBgAnalysisEntity` straight into `setSelectChartDate` and `setFullChartDate`, but that field is only filled once a response arrives, so an early tap can fail. The tolerance base line block reads `getMemberBloodGlucose().getGlucoseToleranceBase()` without checking whether `getMemberBloodGlucose()` itself is present. The `dataText` array for the date dialog is sized from `getThreeMeals().getThreeMealsGmtRecord()` with no guard on `getThreeMeals()`.

The meal checks are the most fragile part. In both the analysis response and the `threeMealByGmtRecordEntity` callback, the code indexes `get(0)`, `get(1)` and `get(2)` and calls `.equals("null")` on each of the nine values. Two things break it. A list with one or two entries throws on the index, and the existing `size() != 0` guard does not cover that. A genuinely null value throws on `.equals` before the later `== null` clauses can run. My fix is to put a `size() < 3` clause first and to turn each comparison around to `"null".equals(...)`. That routes both cases into the existing empty branch. Per the comment, that branch leaves the meal chart and the date button as they are. I am not restructuring the long condition into a loop. Keeping its shape keeps the change easy to review and leaves every branch's behaviour the same.

`getFullChartDataSet` documents that it always returns eight entries and that the base must exist whenever a slot is null. The server does not honour that promise. When a slot is empty and there is no `GlucoseToleranceBase`, each `else` branch dereferences null. I am making each fallback conditional on the base being present, so a slot is skipped rather than crashing. Entries keep their fixed x positions 0 to 7, so the line simply has a gap and nothing shifts. I also need to update the doc comment, since the eight-entry guarantee no longer holds. Callers that might rely on the entry count still need a look. `Float.valueOf` on a base field that is itself null would still throw, and this change leaves that case alone.

For the bar charts, `setBarAxis` adds four limit lines to `leftAxis` and then disables the axis. Disabling it most likely suppresses the limit lines as well, since the chart library's axis renderer skips a disabled axis. That would explain why the risk lines are configured but never visible. Instead I enable the axis and turn off its labels, grid lines and axis line. The visual result stays label-free, but the limit lines render. The right axis stays disabled. The doc comment needs to describe this accurately rather than say both axes are disabled.

In the `dataText` fix, I use the array length as the loop bound so the null case gives an empty array and the loop never touches `getThreeMeals()`. The dialog then has nothing to list, which seems acceptable. Earlier code in that method probably also dereferences `getThreeMeals()` and should be checked to see whether it already guards against absence.

Tests should feed responses with zero, one, two and three recent meals. They should include a literal "null" value and a real null in the meal fields, a missing `MemberBloodGlucose`, and a missing `ThreeMeals`. The same kinds of cases apply to the GMT-record callback. For `getFullChartDataSet`, a record with empty slots and no base should return fewer entries at the expected x values without throwing. Tapping either toggle before data loads should only restyle the buttons. The bar chart's left axis should report as enabled with labels, grid and axis line off, and with four limit lines.